The tests check BluetoothChatService.mState against bare numbers such as 0 and 3. Anyone reading them has to know the service's private state numbering to tell what each assertion means. The assertions should name the connection state they expect, so they read clearly and stay correct if the numbering changes.

Right now ModuleRepliesTest, HomeTest and SettingsTest all assert on BluetoothChatService.mState with literals: 0 after a disconnect or a failed connection, and 3 once the module is connected. Those numbers match the service's state values only by convention. If the values are ever renumbered, or a state is added in between, these tests would fail with a misleading mismatch or pass for the wrong reason. The tests already import ScanScreenActivity, or can, so I want them to compare against its named STATE_NONE and STATE_CONNECTED.

I'll check that these names hold the same values the service writes into mState. That should be true if the service takes its states from ScanScreenActivity, but I still need to look. If it is true, the tests' behaviour stays exactly the same and only their meaning becomes explicit.

In ModuleRepliesTest this means adding the ScanScreenActivity import and swapping the 0. The disconnect assertion then reads as STATE_NONE, with no further change. I also need to grep for any other raw mState comparisons left in the tests.